The app-start screenshot test in AppStartTest does not capture what a user actually sees. It launches SplashActivity, follows each started activity and saves a picture of the last one. The main looper is drained without moving the clock, so answers from the local test server never arrive before the screenshot is taken. A screen with an endless animation can also keep the looper from ever going idle. A bind to the app's own shared sign-in service goes nowhere. The test should reach the real landing screens and save them as they appear.

Right now the walk from SplashActivity works like this. It builds the activity with setup(), then, for up to MAX_HOPS hops, calls shadowOf(Looper.getMainLooper()).idle(), picks up the next started activity from either the activity or the application shadow, and builds that one. save() does the same idle() before it draws the decor view into a bitmap. Under Robolectric's paused looper, idle() runs only what is due now. Nothing moves the clock, so delayed work stays queued. Network responses come back on other threads in real time, and they are posted after idle() has already returned. By then the hop has seen no next activity, and save() captures a half-loaded screen. On top of that, a screen with an endless animation keeps posting Choreographer frames, and draining until idle may never finish.

I'll replace both idle() calls with a small run() helper. It steps the looper RUN_STEPS times, each step a Thread.sleep of STEP_MILLIS followed by idleFor of the same duration. The virtual clock then moves in step with the wall clock. Server answers have real time to land, and work posted with delays comes due. I considered idleFor one large duration. That would move virtual time all at once while background threads still need real seconds, so responses would miss the window. Interleaving sleep and idle handles both. With 20 steps of 100 ms, each hop gets about two seconds. That is a guess at server latency, and I keep it in named constants so it can be tuned.

To deal with animations I call ShadowChoreographer.setPaused(true) before building SplashActivity. Frames are then only produced as the clock advances, so an endless animation costs only the frames that fall due within each step instead of an endless loop. I should check that the paused choreographer still lets the first layout happen, or the decor view may be 0×0. save() already coerces the width and height to at least 1, so it won't crash, but the picture would be empty. The setting is static, so it may carry over to other tests in the same class. That is probably fine, since every launch wants it.

The other gap is the bind to SharedGloboIdConnectInfoService. On a device the system would route that bind to the app's own service. Robolectric doesn't. installProviders already stands in for what process start does by creating the manifest's content providers. It is guarded by providersFor so it runs once per application, which makes it the right place to do this too. I build the service with an Intent carrying the START action and the explicit ComponentName, call onBind to get its binder, and register it with setComponentNameAndServiceForBindServiceForIntent. I need to confirm that the app binds with an intent that matches this one, action and component both. If it binds with only the action, the registration won't match.

As for what a test should pin down: the saved screenshots should show the post-load screens instead of splash or placeholder states. The walk should still finish within MAX_HOPS when a screen animates forever. The sign-in sharing path should see a live binder rather than a failed bind.